The filter editor's show/hide animations for the add, edit, copy and delete buttons build their easing curves through a call named `a` on `PathInterpolatorCompat`. It is unclear what `a` means, and the project is moving away from such single-letter names to descriptive ones, as the refresh footer already has. The animation code should use the interpolator factory under its proper, readable name. The curves, durations and start delays must stay exactly as they are, so users see no difference in how the buttons slide and fade.

The show path builds one `AnimatorSet` in `EditorFilterUIController`. The add layout slides over 333 ms with a fast-out-slow-in curve. The edit, copy and delete layouts each get a translation animator and an alpha animator with a 117 ms start delay and a 217 ms duration. Their moves use the linear-out-slow-in curve and their fades use fast-out-slow-in. The hide path slides everything back to 0 over 267 ms and fades over 167 ms, all on the emphasized curve. Every interpolator comes from `PathInterpolatorCompat.a(x1, y1, x2, y2)`, fed from the four-element curve arrays.

The need is naming. `a` says nothing about what it returns. The same cleanup is happening in the refresh footer, where fields like `q`, `r`, `p`, `B` and `x` become `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration` and `mSpinnerStyle`. Calls like `t.a(arrowColor)` become `setColor`, and `SpinnerStyle.f` becomes `SpinnerStyle.values`. The compat helper probably now exposes its cubic-curve factory as `create`, and the `a` entry point probably no longer exists. I still need to check the helper's declaration to confirm that before I finish. If it is gone, every call site here has to move or the file will not build.

I could keep an `a` alias on the helper so this controller need not change. That would keep the unclear name alive and defeat the cleanup. I could also construct `android.view.animation.PathInterpolator` directly. That would drop the compat layer's handling of older platform versions, and I don't want to widen a rename into a behaviour decision. So I will call `PathInterpolatorCompat.create` with the same four arguments in the same order. That touches all fourteen interpolator sites across the show and hide paths and nothing else.

The main edge case is argument order. The curve arrays are read as control points in indices 0 to 3, and `create` must take them in the same x1, y1, x2, y2 order that `a` did. If the two overloads differ, the curves would silently distort. I'll read the helper's signature to confirm it. Durations, start delays, the targets passed to `ofFloat`, and the way the animators are chained with `play(...).with(...)` all stay untouched. The animation timing is therefore unchanged.

Beyond this file, I should search the project for any other remaining `PathInterpolatorCompat.a` calls. If the helper dropped `a`, each one needs the same rename. The curve arrays themselves (`fastOutSlowInCurve`, `linearOutSlowInCurve`, `emphasizedCurve`) need no change.

For tests, the main check is that the project compiles with no call left on the old name. Beyond that, a unit test can build an interpolator from each of the three curve arrays through `create`. It should assert that `getInterpolation(0f)` is 0, `getInterpolation(1f)` is 1, and a midpoint value matches the expected cubic-Bézier result for those control points. That pins down that the parameters still land in the right places. An instrumentation check on the controller could run the show animation and confirm the edit, copy and delete layouts end at alpha 1 and the expected translation. It should also confirm that hiding returns them to translation 0 and alpha 0.